On the update-password screen, moving focus off the password field after typing a valid password puts the form into its "request in progress" state instead of just marking the password as checked. That probably disables the form or shows a spinner for no reason. Leaving the field should only record that the password is valid. The screen also needs to build against the shared extensions package, where `safeSetError` now lives.

In `UpdatePasswordFragment`'s focus handling, the valid-password branch runs when the field loses focus (`!hasFocus`). It copies `_validationViewState` with `resetPasswordProgress = true`. That flag should mean the password update is actually running. In the sibling `PasswordSetUpFragment`, the same flag disables the input, hides the button and shows the progress bar, so it probably does something similar here. The field that should change is `passwordValidated`. The invalid branch still calls `viewModel.showInvalidPasswordError()`, which I leave alone. I'm also switching the `safeSetError` import from `com.cylerix.android.olo` to `com.cylerix.android.extensions`, matching the other fragments.

The newer screens move this focus logic into view-model methods. Doing that here would be cleaner, because the fragment currently writes to `viewModel._validationViewState` directly. I'm keeping this fix to the one wrong field instead of restructuring the screen. A test should check that losing focus with a valid password sets `passwordValidated` to true and leaves `resetPasswordProgress` unchanged.